The Robolectric tests for the SelectSearch screen have comments that start with labels such as "J1", "J2", "J3", "J4" and "J6". Nothing in the code says what these labels mean. A reader who does not know the scheme cannot use them, and they clutter comments that already say what each test checks. The comments should keep their plain description of the behaviour under test and drop the opaque prefixes. The tests' behaviour should stay exactly the same. The point is that anyone opening the test file can understand each comment without outside context.

Each test in SelectSearchTest has a short comment. Some carry one tag, such as "J2" before the specialty-filter test or "J4" before the text search test. The province-then-city test carries two, "J1 + J3". Both the home-links test and the back-twice exit test are labelled "J6". After the colon, each comment already describes the behaviour plainly. One example is "one back only warns; a second one within 2 s exits". The tags add nothing a reader can act on, and they probably refer to a numbering kept outside the codebase that may drift or be unknown to future maintainers.

I am keeping each description word for word and stripping only the tag and its colon. I considered a comment block that explains what the J-numbers map to, but that would only make the external scheme permanent. The descriptions are self-sufficient, and the test method names such as specialtyFilterNarrowsAndRestores and backTwiceWithinTwoSecondsExits already carry most of the meaning. I am also not renaming any methods, since that would mean more churn for no gain.

This is comment-only work. No assertion, setup, shared Steps helper call or expected value such as the 46-item count or the "8", "20" and "7" city ids changes. So no new test is needed, and the existing suite should pass unchanged. Other test files in the project probably use the same tags, so I still need to look at them. I will strip the prefixes there too so the convention is dropped consistently rather than left half-applied.